The two unit sprite sheets in GameCanvas are named logoImage and footerImage. That misleads anyone reading the rendering code. Both sheets come from the same decoded pixel data with different palettes. One is used to draw the player-side squad, and the other is used to draw the other units in GameState. The fields should get names that say what each sheet draws, so that the drawing calls in GameState can be read correctly. No visual or behavioural change is wanted.

Right now GameCanvas builds one PNG byte array from the resource, sets its palette with replacePalette, and creates logoImage from it. It then patches the same bytes in place with the palette from Display.getResource(2) and creates footerImage. In GameState, the squad-drawing routine passes logoImage to drawSprite for the walking frame, the direction overlay (126 and its variants) and the dead pose. The per-unit routine driven by isRetreating and unitState passes footerImage for the body and its overlay. Neither name fits. These are not a logo or a footer. They are palette variants of one unit sheet, which makes it easy to pass the wrong variant when touching this code.

I'm renaming the two public static fields to squadImage and entryImage. I considered leaving the fields alone and only adding comments at the call sites. That would still leave the misleading names visible wherever they are used, so a plain rename is better. The rename does not change the creation order that the existing comment depends on. The first Image still has to be created before the byte array's palette is overwritten, and the assignments stay in the same places.

Every reference has to move together. That means the two declarations, the two assignments in the loader, the four drawSprite calls in the squad routine and the two in the unit routine. I still need to search the rest of the project for any other use of logoImage or footerImage, since a leftover reference would fail to compile. No logic changes, so a test or manual check only needs to confirm that the squad still draws with the first palette and the other units with the second, as they do now.